The local names in the media player canvas are hard to follow. The color editor keeps the starting color in a field whose name says nothing about it being the original. Key handling uses one-letter variables for the mapped key and the action. Catch variables, the tone control, the video form and its item, and the lowercased file name used for content-type detection all have vague or misleading names. I want these renamed so each name says what the value is, with no change in behaviour. That way the next person reading the player and color-editor logic can follow it without guessing.

The canvas plays audio and video, shows images, and edits colors, and several of its names hide what the values hold. In the color editor, `colorValue` stores the color passed in and is drawn as the old color, while `rgbValue` is the one being edited and saved. The field comment has to explain this because `colorValue` sounds like the live value. In `keyPressed`, `c` is the result of `Browser.canvas.mapKey(keyCode)` and `k` is `mapAction(c)`. The branches test `k` against 1, 6, 2, 5, 8, -5, -6 and -7, so a reader keeps translating a single letter.

Elsewhere the problems are smaller but of the same kind. `fileExt` holds the whole lowercased file name, not an extension, and then gets `endsWith(".wav")` and similar checks. That name is misleading because it suggests only the suffix is kept. `tc` is the `ToneControl`. `frame` and `splash` are the `Form` and the video `Item` from `initDisplayMode(VideoControl.USE_GUI_PRIMITIVE, null)`, and there is no splash screen involved. `numChars` is the string of hex digits used to measure `cellWidth`. In the paint code, `s` is the hex text of the old color. The two catch blocks use `p` for the exception.

I'm choosing plain renames over any restructuring. Swapping the long `endsWith` chain for a lookup table, or the numeric action codes for named constants, would be tempting. Either would change more than the names and is worth doing separately if at all. The new names are `originalColor`, `key`, `action`, `lowerName`, `toneControl`, `form`, `videoItem`, `hexDigits`, `oldHex`, and `e` for the catch variables. Each describes what the value is at the point it is used. The `colorValue` field is private, so renaming it touches only its declaration, the assignment in the color-editor setup, and the drawing of the old-color box. I also update the field's doc comment and the `keyPressed` doc, which names `c` and `k` directly, so the comments match the code.

I have to watch for collisions. In the catch around `lock.wait(50L)` and the one that notifies and returns, I'm switching `p` to `e`, so I need `e` not to shadow another local in those methods. The player setup already uses `e1` nearby, and I should check that nothing named `e` is in scope at those catches. `key` and `action` become locals inside `keyPressed`, which already has a parameter `keyCode`, so there is no clash, but I should make sure the class has no field called `key` or `action` that the method reads. `form` must not hide a field used in that branch either. The video branch sets `this.playing` and `this.needsRedraw` explicitly, so those are unaffected.

The expressions themselves stay the same. The digit step `(1 << 20) >> (selectedDigit << 2)`, the `+ 6` modulo that keeps `selectedDigit` positive, the volume steps of 20, and `backPressed = action == -6` all keep their logic and only take the new variable name. The `drawString` centering arithmetic and anchor 17 stay as they are.

Because the change is meant to alter no behaviour, tests should confirm that nothing moved. Content-type detection should still map ".wav" and ".wave" to audio/x-wav and ".mid", ".midi" and ".kar" to audio/midi, and leave unknown extensions unsupported. In the color editor, left from digit 0 should wrap to digit 5, and up on an F digit should wrap to 0 without touching the other digits. The old color should still render from the value passed in after edits. The right soft key should still stop playback and clear the playlist, and the left soft key should set `backPressed`.